The servlet has two near-identical private helpers for the transaction-information lookup on TBEBSJF1. One of them, getByGeoRaeSenJeongBoJoHoe, has a misspelled name. This is dead or duplicate clutter that confuses maintainers. Only the correctly named helper should remain, with behaviour unchanged for callers.

The class has getByGeoRaeSenJeongBoJoHoe and, right after it, getByGeoRaeSeonJeongBoJoHoe. Both take a JeongBoGeomSaek02C. The first opens a HOSTConnResource, builds a TBEBSJF1DbWrap, calls select(cond.gubun, cond.jogeon) and releases the resource in a finally block. The second starts the same way, and it is probably a copy made when the name was corrected to "Seon". The misspelled version is the one to drop. Keeping both invites someone to edit the wrong copy.

Before deleting it, I need to search the servlet's dispatch code for any call to the "Sen" spelling and repoint those calls to the "Seon" method. I also need to check that the remaining method's body matches, so no behaviour changes. This fits the wider cleanup of redundant code: unneeded casts to ConnectionContext and EntityBox are going away in other servlets. A test should confirm the lookup path still returns the same TBEBSJF1 entity and still releases the connection.